The car search screen no longer lines up with the shared base activity, refresh layout and session helpers it depends on. It still calls status-view, refresh-finish and group-id helpers under names that neighbouring activities are also moving away from, and those names differ between screens. The screen should use the same status-layout setup, state switching, refresh completion and group-id lookup as the other list screens, with unchanged behaviour: empty, error and content states and an ended refresh on every response. Without this the screen probably does not build against the current shared code.

Right now SearchCarActivity sets up its status view with initStatusView and a ViewStatus constant. It switches states through a statusManager field with showEmpty, showError and showContent, and ends the pull with mRefreshLayout.finishLoading(). The group filter comes from AppConfig.UserSession.getGroupId(). The sibling activities I'm touching each use their own spelling for the same things: initStatusLayout with LoadState, statusLayoutManager, fitStatusBar, initToolbar. So the cause is drift between screens and the shared layer, not a logic bug in this screen.

I'll move this screen onto the one vocabulary the other list screens are also adopting. That means setStatusLayout with StatusType.DEFAULT_STATUS, and the statusLayout field with showEmptyLayout, showErrorLayout and showSuccessLayout. Refreshes end with finishRefresh. The group id comes from UserSession imported directly from the config package. I could add aliases in BaseActivity so each old name keeps working, but that would keep several names for one thing alive. I'd rather rename the call sites.

The behaviour in each callback has to stay exactly as it is. onCodeError shows a toast and the empty state. onErrorMessage shows the error state. The empty-data path clears searchResults, notifies carAdapter, shows the empty state and the "暂无车辆数据" toast. The success path adds the page and shows content. Every path still has to end the refresh, or the spinner hangs. The query paginates with setStart(startpage), so finishRefresh may need a closer look. Does it also end a load-more started from the bottom, or does that need a separate finish call? That needs checking in MySmartRefreshLayout. The AppConfig import stays. I should check whether anything else in the file still uses it. The EventBus register/unregister pairing in initView and onDestroy is not affected.

There are more files to bring in line beyond those shown. For BillComPanyActivity, BillCardActivity and UserManageActivity, that means the OkGo post call, Response imports, setupToolbar, and the renamed StatusCallback hooks. A test should check that each callback path leaves the status layout in the expected state and ends the refresh. It should also check that an empty result clears stale rows, and that the request filters on the session's group id.